Several screens need text pieces that this shared text helper file does not offer yet, so those screens cannot be built or shown. The message card calls the heading text under a different name. Some places want the heading, body and caption texts with only a modifier and a string. A text field placeholder needs a subtitle style. Other spots need a muted description, a text that keeps the styles and links of a `Spanned` in a given colour and can be tapped, and the update screen's "read more" line with a link that opens in a browser. All of these should match the existing theme.

Today this file holds the shared text composables: HeaderText, PlainText and caption, each with a full parameter list plus a defaults bitmask, and SectionTitle. SectionTitle shows how a call coming in with a composer is routed. It hands a composable lambda and its arguments to q1.c.invoke, and unwraps the composer with e1.u_2.real. Those names are unclear, but the pattern works, and I will follow it for every new entry point. The need is plain. Callers refer to text functions that do not exist here. Some want different names, some want fewer arguments, and some want styles nobody has written yet.

For the heading, body and caption variants I do not want new composables. A second copy of the heading or body style could drift from the first. So HeadingText just forwards to HeaderText with the same eight parameters. The short overloads forward with nulls and the matching default bits: 8 for HeaderText and caption, and 4, 16 and 32 for PlainText, whose colour argument becomes 0L. That keeps one source of truth for each style. The cost is that I have to get each bitmask right so the callee really treats those slots as defaults.

Subtitle and description are new looks, so they get real composables. They differ only in style and colour. Subtitle uses titleMedium with an unspecified colour. Description uses bodyMedium in onSurfaceVariant. I will share one private lambda that takes a small argument class with a subtitle flag, rather than writing two near-identical lambdas. Bit 1 of defaults means the modifier is defaulted, and a null modifier falls back to a plain Modifier too. Bit 8 means the alignment is defaulted and becomes null; otherwise I convert it with alignOf. No caller passes the third argument, and enabled changes nothing, so I suppress the unused warnings.

The HTML text is the subtle one. Callers hand me an android.text.Spanned, while Compose wants an AnnotatedString. I could walk the spans by hand and map each one to a SpanStyle or a link. That is a lot of code and easy to get wrong. Instead I serialise the Spanned back to HTML with Html.toHtml, using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE so paragraphs are not doubled. I then parse it with AnnotatedString.fromHtml, which also keeps links as link annotations. I remember the result keyed on the Spanned so it is not reparsed on every recomposition. The colour arrives as a packed Long, which I turn into a Color through toULong. A missing style falls back to TextStyle.Default. The click modifier is added only when onClick is non-null, so a text without a handler stays non-clickable.

The read-more line builds an annotated string. The optional prefix comes first, followed by a space, but only when the prefix is present. The link text goes inside a LinkAnnotation.Url pointing at the link's address, styled in the primary colour with an underline. Text then opens it through the platform URI handler without any click code of mine. That needs the ReadMoreLink model imported. It also needs the Html, Spanned, remember, TextStyle, TextDecoration and link-building imports added at the top.

Tests should pin down the following. Each forwarding overload passes exactly the intended defaults bitmask. A null modifier and a set bit 1 both give the plain modifier. Bit 8 drops the alignment. Bold spans and links in a Spanned survive the round trip through HTML. The HTML text is clickable only when a handler is given. The read-more text reads "prefix linkText" when a prefix exists and just the link text when it does not, with a URL annotation equal to the link's address.